When writing the encrypted settings during key generation, the output stream stays open if the write or flush throws. This leaks a file handle and can leave the settings file half-written before registration runs. The stream must be closed on every path, including failures.

In KeyGenerationSubscriber, the settings JSON is written to the stream from storage.openEncryptedOutput(context). Then flush and close are called in sequence. If write or flush throws, close never runs. The exception propagates and the stream is left open. The comment says the settings must be written before DeviceRegistrationTask runs and before KeysStoredEvent is sent, so the write has to finish or fail cleanly before the code goes on. I will use try-with-resources around the open. It closes the stream on both the normal path and the exception path, and an error from close on top of a thrown exception is kept as a suppressed exception. A hand-written finally block would also work, but it is more verbose and easier to get wrong. I keep the explicit flush, so the order of the write stays the same. The later steps stay after the block, so they still run only after the close.

The same pattern shows up in DeviceRegistrationTask, SettingsStore's read loop, KeyGenerationTask's key files and KeyStoreManager's input opening, so I am fixing those in the same change. In KeyStoreManager the file is opened first and wrapped only later. There, if getting or starting the cipher fails, the code closes the raw FileInputStream and rethrows. A test should use a storage whose output stream throws on write, and check that close was still called and that registration never starts.